The community chat info screen calls several library methods under short, unclear names: t, w and z on the support action bar, l on the follower list, J, Y and Z1 on its layout manager, i on the swipe-refresh layout, and r and a on the dialog builder. None of these are the documented method names, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real API names while keeping its current behaviour: the toolbar, follower paging, pull-to-refresh handling and the change-admin dialog.

Right now this activity sets up its toolbar with getSupportActionBar().t(true), .w(true) and .z("Info"). It attaches a scroll listener to followerRecycler through l(...). Inside onScrolled it reads layoutManager.J(), Y() and Z1(). It checks swipeRefresh.i() both before paging and in the response and error handlers of the endpoint that does not pass through onLoadFinished. The change-admin popup calls builder.r(dialogView) and then builder.a(). The nearby code and comments make each call's meaning clear, and none of these names belong to the public ActionBar, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or AlertDialog.Builder API.

Going by position and usage, each one maps to a real method. t and w become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and z with the "Info" string becomes setTitle. l becomes addOnScrollListener. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, assigned to visibleItemCount, totalItemCount and firstVisiblePosition. i becomes isRefreshing, since setRefreshing(false) follows it right away. r becomes setView, and a becomes create, which returns the dialog. The sibling activities for group chat info, notes and the donor list use the same calls, so I'm applying the same mapping there for consistency.

I'm calling the named methods directly. I could add a small helper or wrapper that keeps the short names working, but that would hide the standard API behind one more layer. Anyone who knows these libraries should be able to read the screen as it is. ContextCompat.getColor on the toolbar title colour is already correct here, so it stays as it is.

The logic must not change. Paging still runs only when dy > 0 and loadingMore is false. It fires when visibleItemCount plus firstVisiblePosition is at least totalItemCount, hasMore is true, and no pull-to-refresh is running. loadingMore is still cleared only in onLoadFinished. The refresh spinner is still stopped in the finally block of the success path and in onErrorResponse. The dialog is still created before the button listeners, because the cancel button needs a reference to it. findFirstVisibleItemPosition exists on LinearLayoutManager, so layoutManager probably needs to be declared as that type; I'll check the field declaration. getSupportActionBar() can in theory return null. The toolbar is set just before, so I'm keeping the existing calls as they are.

The sibling files need a look for other unclear calls of the same kind, such as the Picasso request calls in the donor list. In those files the placeholder and error images map to placeholder and error, and I'm renaming them as well. Beyond these activities, anything else that uses the same short names probably needs the same treatment so the whole project builds.

A test should confirm three things. The screen builds and shows "Info" with a working up button. Scrolling to the bottom of the follower list loads exactly one more page when hasMore is true, and nothing loads while a refresh is in progress. The refresh spinner stops after both a successful response and an error. For the change-admin popup, it should display the inflated layout, and the cancel button should dismiss it.